The speed alert save action no longer builds against the updated vehicle API schema. The create, update and delete speed alert inputs have renamed their fields, and the alert model now identifies an alert by a different field. Saving, editing and deleting speed alerts should work again, with the same behaviour as before, under the new schema.

The save action dispatches on the mode. For a create it calls createSpeedAlert with the vehicle's VIN and a CreateSpeedAlertInput built from _enabledFlow and a SpeedInput made from viewModel.unit and _speedFlow. For a delete (mode 1) it passes alertFlow.value?.id. For an update it builds a SetSpeedAlertInput with the same id, the enabled flag and the speed. Those inputs came from the old GraphQL schema. The regenerated schema uses inVehicleWarning for the enabled flag and speed for the threshold. The alert is now keyed by serviceRequestId, so the old names no longer compile. I'm renaming at each call site, so the values sent and the orEmpty() fallback for a missing alert stay as they are.

The result handler also has to change. Result2 and its Success, ErrorResult2 and Failure subtypes are now generic, so it should match on star projections. I should still check that the generated SpeedInput keeps its argument order of unit then integer speed. A test should check that create and update map _enabledFlow to inVehicleWarning, and that update and delete send the alert's serviceRequestId.